Image operations sometimes go silent. When quick analysis, crop, rotate or full processing is requested while the processing queue is active and pausing it fails, nothing happens and the caller never hears back. When a quick-analysis result arrives without an image or feedback, the manager stays stuck: the request looks pending forever and a paused queue never resumes. Failure messages from these operations also go to a handler other than the result handler callers use for outcomes. Every request should end in either a result or a failure message on the result handler, and the queue should not be left paused.

Quick analysis, crop, rotate and process all follow the same pattern. If the processing queue is active, they call processQueue.pause(). Otherwise they call the matching run method (runQuickAnalysis, runCrop, runRotate or runProcess) straight away. When pause() throws com.cyvaren.mobile.sdk.cb.b, the catch block only prints the stack trace. The work is never started, so the request disappears. In the normal path the run method is probably triggered later, once the pause takes effect. The exception path has no such continuation.

As I understand pause(), it throws only when the queue is already stopped. A stopped queue has nothing in flight, so there is nothing to wait for. In each of the four catch blocks I'll call the run method directly, the same as the branch where the queue isn't active, and leave a short comment saying why that is safe. I considered checking the queue state more carefully before pausing. But the branch already decides based on state, and the exception is the signal that the queue was stopped, so handling it where it is caught keeps the change small.

The second problem is in the quick-analysis completion handler. If event.getImage() is null, or its getImageQuickAnalysisFeedBack() is null, it calls clearProfiles() and returns. The comment there admits that quickAnalysisPending stays set and a paused queue is not resumed. Any later logic that checks the pending flag, or waits on the queue, stalls. On that early return I'll clear quickAnalysisPending and send a MESSAGE_IMAGE_QUICK_ANALYSIS_FAILED message to resultHandler when it is non-null. If processQueue.getState() reports PAUSE, I'll resume the queue, catching and printing the same exception type resume() can throw. Clearing only the flag would not be enough: the caller would still wait for an answer that never comes, and the queue would stay paused. I'll also rewrite the comment so it describes the new behaviour.

The third issue is the failure messages built inside the catch blocks of the quick-analysis, crop, process and rotate paths. They are sent through replyHandler without a null check. They should go to resultHandler, which the new early-return failure also uses, so that callers get every outcome on one handler. Guarding with a null check avoids a NullPointerException inside an error path, which would hide the original failure. I should still look over the rest of the file for other replyHandler uses. I also need to confirm what replyHandler is meant for, so that moving these failure messages doesn't break a listener that depends on them. The message contents stay the same, including the CROP_FAILED arg1 value of 6 and msg.obj carrying the exception message.

There are some edge cases. Calling the run method from the catch block means the operation now runs synchronously where it used to be dropped, so the run methods must cope with a stopped queue. They probably already do, because the non-active branch calls them under the same conditions. Resuming only when the state is PAUSE avoids calling resume() on a queue that is stopped or running. I also need to check that the failure message is sent only once if the handler is reached twice.

Tests should pin down several cases. When pause() throws, each of the four operations still runs. A quick-analysis completion with a null image, or null feedback, clears quickAnalysisPending, sends exactly one QUICK_ANALYSIS_FAILED message to resultHandler, and resumes a paused queue. The same completion leaves a queue that isn't paused untouched. A null resultHandler produces no crash in any of the failure paths.